The file viewer's diff and syntax-highlighting code calls a shared text helper whose class and methods have opaque names (single letters such as B, P, Y, z, t). Its own comments have to refer to these, for example "when n74.B holds for the header", which tells a reader nothing. The same helper shows up elsewhere, such as in the model-colour logic. I want these text operations to read as what they do (blank check, substring after a character, trim, index search, contains) everywhere they are used. Behaviour must not change at all: the same inputs give the same highlighting, headers and colours.

Today the file viewer depends on a helper class called n74 for basic string work. n74.B decides whether a diff line's text is blank. It drives both the filter that drops hunk and blank lines and the hunk header rendering, where a blank header gives just "···" and a header like "foo()" gives "··· · foo()". n74.P takes the part of the path after the last '.' to pick SyntaxRules. n74.Y trims a line before the "#" directive check. n74.z finds a block-comment closing marker, and n74.t checks whether a character belongs to a set, either the quote characters or ".:-_" inside tag names.

None of this is wrong in behaviour. The problem is that a reader has to look up each call to understand the tokenizer, and the comments inherit the problem because they can only describe conditions in terms of n74.B or "its n74.Y form". So I'll move callers onto a helper named for its purpose, KotlinText, with isBlank, substringAfterLast, trim, indexOf and contains. I'll rewrite the comments so they describe the logic with the same names.

I considered replacing these calls with plain JDK methods, such as String.trim, String.indexOf, or a lowercase-and-lastIndexOf for the extension. I'm not doing that here. The semantics of the existing helpers may differ subtly from the JDK ones. Kotlin-style trim and isBlank judge whitespace differently from String.trim. substringAfterLast returns the whole string when the delimiter is missing, which affects extensionless paths. A pure rename keeps every result bit-for-bit. Switching to JDK methods would be a separate change with its own review.

The trailing integer arguments to indexOf, 6 in the block-comment-continuation case and 4 in the open-marker case, look like default-argument masks. They have to be carried over exactly along with the start index and the false ignore-case flag. If they were dropped or "simplified", the start offset passed as openMarker.length() + index could be ignored, and a closing marker could then match inside its own opener.

contains is overloaded. In this file it is contains(CharSequence, char) for the quote and tag-name checks. In the model-colour code it is contains(String, String, boolean) for the "haiku" and "sonnet" checks. I need the two overloads to keep distinct parameter types so each call resolves to the same underlying function as before. This matters most for rules.quotes, whose declared type I should confirm.

Other files use the same helper, so every caller has to move together, as the model-colour lambda does. I'll search the project for remaining references to n74's methods, including in comments, before removing or renaming anything. For tests I want behaviour pinned rather than names. A blank or whitespace-only hunk header renders as "···". Blank non-hunk lines are excluded from the text lines. "KT" selects the same rules as "kt". A trimmed line starting with "#" under hashDirectives yields one Keyword span and ends an open block comment. A block comment closing on a later line is found. Escaped quotes don't end a string. Tag names with '.', ':', '-' and '_' stay one Tag span. A model id containing both "haiku" and "sonnet" gets the haiku colours.